Tests that share files through the app's FileProvider fail or act inconsistently when run together. A provider path set up in an earlier test keeps pointing into that test's old data directory. Each test's app host setup should start with fresh provider path resolution, so that tests pass in any order.

The AppHost setup routine rebuilds the application for each test. It resets some static state through reflection (it already imports Field and Modifier for that), then initializes AppPref with the RuntimeEnvironment application and binds services. The androidx FileProvider, however, keeps a static cache of path strategies keyed by authority. Once a test resolves a content URI, the cached roots point at that test's temporary data directory. Robolectric gives each test a new directory, so later tests get URIs or files under a stale root, and getUriForFile probably throws or maps to the wrong place.

The cleanest fix is to clear that cache at the same point where the other static state is reset, before AppPref initialization and binding. That means reflecting on the private static field sCache and clearing the map. I could instead re-register the provider or avoid FileProvider in tests, but the cache would survive either way. The field name is private to the library, so a dependency upgrade could break this. Casting to Map keeps the call generic. A test should resolve a URI in two consecutive tests and check that the second one maps to its own data directory.